In the visit-record list (拜访记录), a row whose record has no username can show a visitor's name from another record. This happens when a row is reused while scrolling. Such rows should show an empty name so staff don't read the wrong visitor against a visit.

In getView, BfjlListAdapter sets the visit time, the note and the fixed "拜访人员" label on every pass. It sets tv_fwjl_list_personname only when username is non-null and not equal to "". With the usual convertView/ViewHolder reuse, a recycled row keeps the text its previous binding left in that TextView. A record with a null or empty username then quietly shows someone else's name. The existing comment even says the label keeps whatever text it already had.

The fix is to give that branch an explicit else that sets the text to "", so every bind writes the field. I'm keeping the null/empty check rather than always calling setText(username), because setText(null) is probably fine too, but the explicit branch makes the intent clear. I'll also update the comment. The tag concatenation that follows stays as it is. A test should bind a row with a named record, rebind the same holder with a null-username record and then an empty-username one, and check that the name field is empty each time.